The activity screens are full of explicit casts on findViewById results, such as the three address TextViews in the shop order screen, plus a redundant Context cast passed to Glide. These casts are noise that lint flags. I want them cleaned up so the view lookups read plainly and the warnings go away.

In initView, the order activity reads tv_address_name, tv_address_mobile and tv_address_detail through findViewById with an explicit (TextView) cast. With a generic findViewById, probably available from the project's compile SDK or support library, the return type is inferred from the field it is assigned to, so the cast adds nothing. The other activities have the same pattern: ViewPager, RecyclerView, TopToBottomFinishLayout, and ImageView/RelativeLayout lookups on an inflated View. A (Context) cast on mContext before Glide.with is also redundant. I'll drop the casts and keep the same fields and ids.

Inference works here because each target is a typed field or local. Runtime behaviour is the same, since a wrong view type still fails at assignment. I won't touch cases where the result is only used as a plain View, such as the al_back click listener. Nothing new needs testing. A build plus a quick launch of each screen is enough to confirm the lookups still resolve.